In the code that hides a video by renaming it to a dot-prefixed name, the local variable for the hidden target is called `fSource`. That name suggests it is the source file, when it is really the hidden destination. The name should say what it holds so the hide logic reads correctly and is not misread during maintenance.

The hide routine builds a File from `videoFile.getParent()` and `"." + videoFile.getName()`. The comment above it says this is the hidden name. It stores that path in `currentPath`, then passes the last path segment to `doc.renameTo`. On success it calls `mediaScanner.scanFile` on `originalPath` and goes on to build an `HDMXPlayerDbModel`. The variable is named `fSource`, but it is the rename target. Next to `originalPath` and `videoFile`, which really are the source, that name invites confusion about which file is which.

I am renaming the local to `hiddenFile` at its declaration and its two uses. I am not restructuring the substring expression. It still slices `hiddenFile.getPath()` using an index from `currentPath`, which holds the same string, so the result is unchanged. Behaviour is identical: same path, same rename argument, same scan. No other code refers to this local. Existing hide/rename tests should keep passing, and they should still check that "/x/clip.mp4" renames to ".clip.mp4".